The data-binding implementation classes for the inbound message layouts, including the one for unknown attachments, do not use the normal ViewDataBinding API. They assign the containing binding by writing to a field named `m` on each included binding. Their field-change callback is named `m` and takes its parameters in a different order from the base class. They run child bindings through a method named `e()`. These classes should work with the standard androidx ViewDataBinding contract, so that included bindings are linked, notified and executed the way the library expects.

The unknown-attachment binding links each of its four included bindings to itself through a direct assignment to `m`. Those bindings are imageMessageProfile, inboundUnknownAttachmentContainer, smiInboundFooter and textInboundMessageContainer. Its change hook is declared as `m(int localFieldId, int fieldId, Object object)`. The end of its bind pass calls `e()` on each child. None of these names match the androidx base class. The library's contract is `setContainedBinding(child)` to link a child, `onFieldChange(int localFieldId, Object object, int fieldId)` as the override that receives child notifications, and `executePendingBindings()` to flush a child. So the `@Override` on the change hook probably fails to compile against the real base class, and parent/child propagation cannot be relied on.

I'll replace each field write with `setContainedBinding(...)` and keep the existing null checks around it. I'm using that call rather than assigning a renamed containing-binding field directly, because it is the library's sanctioned entry point. The sibling files currently do the same kind of direct write, in one case to `mContainingBinding`, and I'm moving them the same way for consistency. The change hook gets renamed to `onFieldChange`, and its parameters have to be reordered so `object` comes before `fieldId`. Its body stays as it is: it still accepts only whole-object (BR._all) changes, and the bits it sets still only keep the binding pending. The four child `e()` calls become `executePendingBindings()`.

The other inbound bindings need the same treatment. That means SmiInboundAttachments, SmiInboundMessage and SmiInboundListPicker, and likely more. Where they also use `o()` for `requestRebind()` and `d()` for `executeBindings()`, those change too, and any such calls left in this file still need a look. A test should inflate the layout, check that each included binding reports this one as its containing binding, set a variable, execute pending bindings, and confirm the children get the propagated values.